Sharing a match from the group matches list is unreliable. The share intent takes its image from a static field instead of from the message for that click, so it can share the wrong picture. When storage is missing, the image is handed out as a plain file path inside the app's private directory, which other apps can't open. When the storage write fails, nothing is shared at all. Separately, a saved file that lacks the "#####" separator crashes the screen. Sharing should always attach the picture just tapped in a form the receiving app can read, and a malformed file should fall back to the default.

Today the row click shows dialog 4 and starts a worker thread. That thread draws the row into a bitmap with getBitmapFromView, gets a Uri from getImageUri, writes the Uri into the static field GroupMatchesListActivity.text and sends a message whose obj is empty. The handler casts msg.obj to String, never uses it, and puts the static text into EXTRA_STREAM. The comments admit that this only works because the write happens before sendMessage. Being static, the field is shared state, and a second click can overwrite it before the first message is handled. Instead I'll send the Uri in msg.obj and have the handler cast it to Uri and share exactly that.

The bitmap also belongs on the UI thread. Drawing a list row from a worker races with the list rebinding or redrawing that view. I'll capture the bitmap in the click handler right after showDialog(4), as a final local, and only pass it to the worker. The worker then does just the file and MediaStore work, which is the slow part.

getImageUri has two problems. Its branches are either/or, so if writing my.png or MediaStore.Images.Media.insertImage throws on external storage, the catch leaves uri null. A null Uri then goes into the share intent. insertImage returning null makes Uri.parse throw too, so that case also ends as null. I'll turn the else into a following "if uri is still null" check, so the private profile.png path covers both no-storage and failure. The private branch returns Uri.fromFile for a file under getDir("files"), the app_files directory. Another app can't read that, and newer platforms reject file Uris in intents. I'll return ImageProvider.PROFILE there and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser target may open it. I still need to confirm that ImageProvider is registered in the manifest with an authority that matches PROFILE, and that it serves that same profile.png. I'll also move both output streams into try-with-resources. Right now out.close() and fos.close() are skipped when compress or insertImage throws. The build's minimum API level needs a look to confirm it supports that syntax.

readFileFromSdCard takes split("#####")[1] with no length check. A file that exists but has no separator throws ArrayIndexOutOfBoundsException. I'll keep the index-1 section when there is one and otherwise leave defluat as it is. The BufferedReader is never closed, so it goes into try-with-resources too. The existing behaviour of keeping lines read before an IOException stays, because the split runs after the catch.

The same static-field handoff, unchecked split and file Uri appear in VenuesMatchesListActivity, CountryMatchesListActivity and AllMatchesListActivity. Those need the same treatment so the screens behave the same, and their doc comments need to say that a file without a separator returns the default. Once no caller relies on it, the public static text field in each activity is probably dead. Whether anything else reads it still needs checking before anyone removes it.

A test should check four things. readFileFromSdCard returns the default for a missing file and for a file with no "#####", and returns the text after the first separator otherwise. The handler builds an ACTION_SEND intent whose EXTRA_STREAM equals msg.obj and which carries the read-grant flag. When the storage path throws, getImageUri returns the provider Uri rather than null. Two quick clicks should each share their own Uri.